The test that selects a registered token and opens its map doesn't follow the real path. It opens a map beforehand, clears MapaActivity's static access state by hand, and then starts the map from an empty Intent. A broken launch from the selection screen could still pass. The test should start the map from what the screen actually sends.

Right now seleccionarAbreElMapaDelCodigoElegido first opens a map for "PINOS-001" through Ayudante.abrirMapa and cancels its timers. After the click it checks that Ayudante.abiertas lists MapaActivity and that the screen is finishing. It then sets MapaActivity.estadoAcceso to null and builds MapaActivity from a blank new Intent(). Whatever extras or flags TokensRegistrados puts on its launch intent never reach the map under test. Resetting the static field also hides how the map really picks up its state. I'll build the map from the intent the screen really starts, taken with Ayudante.siguiente(pantalla). I'll assert its component is MapaActivity and pass that same intent to Robolectric.buildActivity. For setup I'll launch MainActivity with setup() instead of pre-opening a map, which probably matches how a user reaches this screen.

The test should still pin down several things. fPass must become "PINOS-002" after picking the second row. The screen must be finishing. The launched intent must target MapaActivity. The map built from that intent must show exactly one "Góndola 2" marker after the first tick. Timers must still be cancelled so nothing leaks into later tests. In MainActivityTest I'll also tidy up: drop the unused imports and use the imported List instead of java.util.List.